The null checks in the Instant conversion helpers call QY0.p and QY0.o. Nothing in those names says what they do, and the same pattern recurs across the codebase. The checks should call the standard Kotlin runtime null-check helpers directly. The aim is code that reads clearly and keeps the exact same checks and messages.

Right now toJavaInstant checks its receiver with QY0.p(instant, "<this>") and checks the result of Instant.ofEpochSecond with QY0.o(..., "ofEpochSecond(...)"). toKotlinInstant uses the same QY0.p guard before it calls Companion.b. From the argument shapes, p is probably the parameter null check and o is probably the expression-value check. Those map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'd rather call those directly than keep going through QY0, because the intent then shows where the check is made. The same swap is happening in ByteStringUtils, PolarisFfiKt and the audio room classes, so this file should follow.

The work is adding the Intrinsics import and replacing each call while keeping the message strings exactly as they are. Someone still needs to confirm that QY0's methods really match these Intrinsics semantics, meaning the same exception type and the parameter name in the message. A test should pass null to each conversion and check the exception and its message. It should also check that round-tripping an Instant keeps both seconds and nanoseconds.